The palette caching classes implement Glide's encoder, decoder and resource interfaces through single-letter names such as com.bumptech.glide.load.f, load.e, load.b.l and methods called a(). Nobody can tell from reading PaletteEncoder which method encodes and which returns the cache id. The classes should refer to Glide's readable interface, resource and method names, so the palette pipeline can be read and maintained. Behaviour must not change: a 0 marker byte, then the wrapped encoder's output, and false when a write fails.

PaletteEncoder implements the raw interface com.bumptech.glide.load.f. It wraps another encoder typed on android.support.v7.d.b and exposes two methods that are both named a: one takes an Object and an OutputStream, and the other returns the simple class name. Its private helper writes a 0 byte, then hands the resource, typed as com.bumptech.glide.load.b.l, and the stream to the wrapped encoder's a. An IOException makes it return false. Because the two overrides share a name, their roles show only through their signatures. The same pattern is repeated in SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder.

I am moving the whole palette pipeline to ResourceEncoder, ResourceDecoder, Resource and SimpleResource, with the methods encode, decode, get and getId. Changing only this file would not compile, because the wrapped encoder, the decoders and the test all call each other through these types. I am keeping the raw implements clause and the Object cast in encode as they are, and I am leaving android.support.v7.d.b alone. This is purely a renaming, so it is not the place to add generics or touch the palette type. The ordering of the marker byte and the comment tying it to PaletteBitmapDecoder's branch both stay as they are. So does catching IOException and returning false. getId still returns the simple class name, so existing cache keys should not change.

PaletteTest needs the same renames, and PaletteTarget's getSize and onResourceReady probably need them too. The test should still pin three things. Encoding through PaletteEncoder wrapping SerializedPaletteEncoder returns true. The first cached byte is 0. Decoding those bytes gives back a palette with the same swatch list.